Calls to the YouTube Music API are spread across several differently named holders: HomeRepository, CookieRepository and MusicApi. Callers should all use the single YouTube entry point. That keeps search, artist lookup, playlist fetches and locale settings consistent and makes them easier to find.

In TrackArtistSaver, the song search goes through HomeRepository.search with FILTER_SONG. The artist lookup for an artist id not yet stored locally also goes through HomeRepository. Other callers reach the same API through CookieRepository, MusicApi or HomeRepository.instance, and the shared cookieHolder hangs off HomeRepository too. I want every caller to use YouTube, so I point both calls here at YouTube.search and YouTube.artist. The surrounding logic stays exactly as it is. A failed or empty search still returns without storing anything. A failed artist lookup still skips the ArtistEntity insert, but the song-artist link is still inserted.

This only works if YouTube exposes the same signatures and result types. The continuation classes that hold an owner or target of type HomeRepository need their field and constructor types switched to YouTube, and the other files that call HomeRepository, CookieRepository or MusicApi need the same switch. A test should pin down that an empty search stores nothing and that a failed artist lookup still links the song to the artist.